In the player's list, moving focus between rows gives no visible cue. A row's text colour depends only on whether it is the playing row in the current group, so a focused row looks the same as any other. A focused row should show the highlight colour, unless it is the playing row in the current group, which keeps its own colour. When a row loses focus, its text should return to the colours it was bound with.

Today the focus handler picks a single colour for both text views of the holder, the ones reached through 72561 and 58342. It uses color004b when the current group index (23416) equals the playing group (27975) and the playing position (71497) equals this position. Otherwise it uses color0047. The hasFocus value is never read, so gaining or losing focus changes nothing. I'm adding !hasFocus as an extra way into the color004b branch. Because && binds tighter than ||, the condition means "not focused, or the playing row in the current group", which is what I want. A focused ordinary row gets color0047 on both views. The playing row keeps color004b on the second view whether or not it has focus.

On focus loss, the two views should not share a colour. The first view goes back to color006d and the second to color004b. I believe these are the colours the binding code gives a plain row, but I need to check that the bind path really uses them. Otherwise a blurred row will look different from a freshly bound one. I'm setting the colours directly here rather than asking the adapter to rebind the row, since a rebind probably costs more and may reset the ellipsize and marquee state set just above. A test should cover three cases, checking both text views each time: a non-playing row gaining focus, then losing it, and the playing row in the current group with and without focus.